The remote-config model and the preferences store it is saved to have been reworked. The model's constructor parameters now have new names, and the preferences expose the stored remote config as a property instead of a setter method. RemoteConfigManager still uses the old names and the old setter, so it no longer builds. It needs to follow the new API. Every remote-config key must still land in the matching field, and storage must behave exactly as before: save after a successful fetch or activate, and leave the old values in place on failure.

RemoteConfigManager builds a RemoteConfigValueModelPref in createRemoteConfigValueObject. It reads each value from firebaseRemoteConfig using the keys in AppConfigurations.KEYS_REMOTE_CONFIG. Two callbacks call pref.setRemoteConfigs with the result. The first is the fetch-and-activate callback, which stores only when task.isSuccessful. The second is the config-update callback, which rewrites every stored field and then calls onUpdate. The arguments are passed by name: isMaintenanceApp, isMigrationApp, isCardsModuleActive, isFacebookRegistration, showPaymentViewTypes, unitMapDetails and invoiceEmail. Those names no longer match the reworked model.

This is a rename, not a change in behaviour. The new parameters are appMaintenance, appMigration, cardsModuleEnabled, facebookLoginEnabled, paymentsAppEnabled, userMapDetails and invoiceEmailApp. The remote keys stay the same: keys.maintenanceApp, keys.showPayments, keys.unitMapConfig and keys.invoiceEmailApp are still read as before. The fallbacks stay too: an empty list via orEmpty for the payments value, and UserMapDetails.defaultValues() when the map config is missing. The name paymentsAppEnabled sounds like a boolean, but it still holds the List<Int> parsed from keys.showPayments. I keep the type, because the reason for the name is unclear and changing what is stored would be a separate decision. For the same reason I keep named arguments. With this many booleans and strings, positional arguments would make a swapped field easy to miss.

On the preferences side, the stored config now appears to be a Kotlin property. Kotlin callers cannot call a generated setter by name on a Kotlin property, so both call sites should become plain assignment to pref.remoteConfigs. I could add a setRemoteConfigs wrapper back onto the preferences class, but that would just duplicate the property. The comments at both call sites still hold: on failure nothing is written, and a config update rewrites all fields, not only those in configUpdate. Whatever else reads the old model field names, such as screens checking maintenance or migration flags, probably needs the same rename. I still need to look at those.

A test should build the model from a faked firebaseRemoteConfig and check that each key ends up in its renamed field. The easy ones to get wrong are keys.invoiceEmailApp going to invoiceEmailApp, keys.unitMapConfig going to userMapDetails, and keys.facebookRegistration going to facebookLoginEnabled. It should also check the defaults for a missing map config and a missing payments list. Finally, it should confirm that a failed task leaves the previously stored remoteConfigs untouched.